The presenters hold their subscriptions in fields typed with the unclear names `wh1`, `xn6` and `if_`. They also pick threads through calls like `xn6.c()` and `if_.a()`. A reader cannot tell which type is a Disposable or which call gives the IO scheduler versus the main thread. The same pattern is copied across many presenters, including the citizenship and migration questionnaire screen. Each of them should use the standard RxJava Disposable, the IO scheduler and the Android main-thread scheduler under their usual names. The threading behaviour must stay exactly as it is.

Today `AddingCitizenshipAndMigrationPresenter` keeps three subscriptions: `detailsDisposable`, `saveDisposable` and `citizenshipDisposable`. They are typed as `wh1?`. Each chain (questionnaire details, `changeQuestionnaire`, `getCitizenship`) composes the app's rx transformer, then calls `subscribeOn(xn6.c())` and `observeOn(if_.a())`. From how the fields are used, and from the subscribe callbacks touching `viewState`, `wh1` is probably RxJava's Disposable. `xn6.c()` is probably the IO scheduler and `if_.a()` the Android main-thread scheduler. The names themselves reveal nothing, and that is the problem to fix.

I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll retype the fields as `Disposable?` and replace the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't wrap the unclear helpers in local aliases. That would leave two names for one thing and hide the standard API behind project-specific indirection. The subscribe lambdas, progress handling and the dispose-everything method stay untouched.

The same swap applies in the other presenters that share the pattern: equities, bonds, portfolio, Info2 and more. In PortfolioPresenter some chains still use short method names such as `.O`, `.y`, `.t` and `.n`. There I only change the scheduler arguments and leave the operators alone, and `mt4` stays as it is. The main risk is a mismatch if `xn6.c()` was actually another scheduler, such as computation, so I'll still check what it returns before relying on the mapping. I also need to make sure the RxAndroid dependency is available.

A test should pin down that each request subscribes on IO and delivers on the main thread. With RxJavaPlugins or RxAndroidPlugins trampoline hooks, the presenter should still call `hideProgress` and `showCitizenship` or `showQuestionnaireDetails`. Disposing should stop callbacks from reaching the view.